The FnF number screen no longer builds because its contacts-permission setup calls the permission library's builder and factory by names the library probably does not offer. The screen should compile again and keep working as before. It still needs to request READ_CONTACTS as a mandatory permission, with no rationale dialog, before it fetches accounts.

Today buildContactsPermissionRequest chains addMandatoryPermission and setListener on the PermissionConfig builder. The manager comes from PermissionManager.getFactory().fromFragment(this). My guess is that these names do not match the permission API the project compiles against, so the fragment fails to build. Other screens are being aligned with the names their dependencies really expose, such as binding field aliases and TypefaceLoader.getFont, so this fix fits that pattern. I will call setMandatoryPermissionsList and setPermissionManagerListener instead. The factory is reached as the PermissionManager.PermissionManagerFactory value, and the manager comes from newInstanceForFragment(this). I will also write viewModelStore as a Kotlin property. That is the same getter, so the ViewModel lookup does not change. I could wrap the calls in an adapter, but that would add a layer for a one-screen fix.

The behaviour has to stay the same. READ_CONTACTS must stay the single mandatory permission and the fragment must stay the listener. setShouldShowRationaleDialog(false) is kept. The manager must still be assigned to watcher before fetchAccounts, because the comment says onAddOnsLoaded requests permissions through it. I still need to check whether setMandatoryPermissionsList accepts a single string or needs a list or vararg. A test should pin down the built config: READ_CONTACTS is mandatory, the listener is the fragment, and there is no rationale. It should also confirm that watcher is set before accounts are fetched.